In the index quote head, several figures show a zero placeholder when data is missing or zero: the change with sign, the change rate, the amplitude, ask one, bid one, and one more value. These placeholders pass a plain integer zero to the tdxMiscUtil formatters. Real values pass floating-point numbers. Because of this, the placeholder does not reliably go through the same formatting as a real value. A missing change rate should look like a real zero, for example "+0.00%", with the same decimal places as the live numbers. Today the layout can look inconsistent when a quote has no price yet.

In each early-exit branch of the value switch, the code writes a zero string through tdxMiscUtil.GetFloatStringByXswsWithSign or GetFloatStringByXsws and passes the literal 0. The branches are:
- dCur below 0.0001 for the change;
- mClose or dCur below 0.0001 for the rate;
- mClose or mNow below 0.0001 for COL_ZEF;
- mSellp1 or mBuyp1 below 0.0001 for the ask and bid;
- the fallback else branch.

Everywhere else these helpers receive floating-point arguments such as differences of prices. The comment around the rate branch even says the intent is "+0.00%". My guess is that an int literal may resolve to a different overload of these helpers, or be treated differently from a double. That would explain why the zero placeholder can come out without the expected decimal places, or otherwise unlike a computed zero. I have not confirmed which overloads tdxMiscUtil declares, and I need to check that before relying on the explanation.

The smallest fix is to pass 0.0 at these call sites. That forces the same floating-point formatting as real values, and mXsFlag or 2 still controls the decimal count. I could add a dedicated int overload in tdxMiscUtil, or change how the helper treats integers. Either would touch every caller in the project and risk shifting output elsewhere. An explicit cast would work too, but a 0.0 literal is clearer. The color handling in these branches does not change. The change branch still sets GetCmpColor(0, 0), and the others leave color as it was.

Other views probably pass integer zeros to the same helpers, and those are worth a search. For this file, I'll go through each placeholder branch. A test should build the head with a zero or missing price and check the strings:
- the change is formatted with mXsFlag decimals and a sign;
- the rate and amplitude use two decimals with a percent sign;
- ask and bid zeros use mXsFlag decimals;
- the else fallback uses two decimals.

Each should match what the helper produces for a computed 0.0.